In CategoriesFragment, the setup code fetches the app's screen size by way of two single-use locals: one for the Application and one for its cast to FoodKeeperApplication. That is more ceremony than the lookup needs. It should read as one plain expression, matching the inline style being adopted in the sibling fragments, with no change in behaviour.

Right now the fragment gets the Application from getActivity(), stores it in a local `application`, casts it into a second local `foodKeeperApplication`, and then reads getScreenSize() into mScreenSize. Neither local is used again. They only spell out a cast. I'm folding the three statements into a single expression: cast getActivity().getApplication() to FoodKeeperApplication and call getScreenSize() on it. Once that's done, the android.app.Application import has no users, so it goes too. The GeneralInfo fragments are getting the same kind of tidy-up, with layout-id locals inlined and a redundant android.os qualifier dropped, so the style stays consistent.

Behaviour stays the same. The cast happens at the same point, a ClassCastException would surface exactly as before, and evaluation order doesn't change. The lookup still depends on getActivity() being non-null wherever this code runs. I'm not touching that. No new test is needed. Existing coverage should still show mScreenSize populated after setup, and the file should compile without the removed import.